The image picker screen (ImagesSelectorViewActivity) calls RecyclerView APIs through forms that aren't the real public API: grid layout managers are built without a context, and the folder-change handler refreshes the adapter and scrolls the list with unclear one-letter method calls. It also refers to a click listener and a background image-loading runnable under names that no longer match the helper classes. The screen should build against the shared helpers and standard RecyclerView calls, so that its behaviour (3 or 4 columns, refresh on folder change, back to the top) stays clear and easy to maintain.

Right now the activity picks the column count from the screen layout. Large and xlarge screens get 4 columns and the rest get 3, but both branches build a GridLayoutManager from the span alone. When a folder is picked, the handler sets the folder's title, assigns folder.mImages to the adapter's items, and then calls d() twice and g0(0) on the recycler. Reading the intent, d() is the full-data refresh and g0(0) is the scroll back to the first position. Those names say nothing and aren't the public RecyclerView API, so this code is fragile and hard to read.

The fix is to use the standard entry points. GridLayoutManager takes the activity as context plus the span count. The refresh becomes notifyDataSetChanged and the scroll becomes scrollToPosition(0). I'm not changing the column counts or the size check. I'm also leaving the double refresh in place: adapter and this.imageAdapter are the same object, so notifying twice is redundant but harmless. Removing it would widen this change beyond its purpose.

The imports also need attention. The activity still refers to LoadImagesRunnable and SelectorViewClickListener. The helpers it should use are ImageLoadRunnable and SelectorClickListener, and the constructor arguments stay the same: the activity with NONE for the back button and the loader, and the activity with 1 for the title. I'm keeping the ordering comment's promise. The loader thread starts only after every view, listener and the banner are set up, because it fills this adapter and these views.

The sibling ImagesSelectorActivity has the same grid and folder-change code, and it needs the same treatment so the two pickers stay aligned. GIFNameViewActivity and the other helpers get similar renames on their side. I should check that SelectorClickListener and ImageLoadRunnable really accept an ImagesSelectorViewActivity and not only the other selector activity. If either is typed to a single activity, this file won't compile.

Edge cases worth covering:
- A folder with an empty mImages list should still refresh to an empty grid.
- scrollToPosition(0) on an empty list is fine.
- Rotation or large-screen detection should still give 4 columns only when the masked size is at least SCREENLAYOUT_SIZE_LARGE.

A test should pin these down:
- The grid's span count is 3 on normal screens and 4 on large ones.
- After a folder is selected, the adapter's items match that folder's images and the title shows the folder name.
- The first visible position is 0 after switching from a scrolled folder.